ExamListFragment's getLayoutId returns a hard-coded integer, 2131558598, instead of a named layout resource. That number only matches the current generated resource table. Any resource change can make it point to the wrong layout or crash. The fragment should always inflate its exam list layout.

Right now getLayoutId in ExamListFragment returns the literal 2131558598. ISBaseFragment probably uses this value to inflate the view that backs ExamListFragmentBinding. Resource IDs are assigned at build time. Adding, removing or renaming resources, or building this as a library module, can shift the ID. The literal would then silently point at some other layout, or at nothing, and the binding would fail at runtime. It is also unreadable. Nobody can tell from the number which layout is meant.

The fix is to return R.layout.exam_list_fragment and add the import of com.selsavex.intelligentsteward.R. The binding class name suggests that layout file exists, but I still need to confirm it does. Other fragments probably hard-code IDs the same way and should get the same treatment. A simple test should launch the fragment and check that the exam list inflates and binds without errors.